Three H5 screens let the page start a recording, stop it, upload the audio and pass the saved file name back to the page: the task home page, customer reception and test drive. Each screen has its own copy of this code, including the "already recording" check and toast, the upload parameters and the "upload/audio" folder string. The copies have already drifted apart, for example in how the upload request object is obtained. Recording and audio upload should behave the same on every screen and be defined in one place, so that a later fix does not have to be made three times.

Today TestDriveActivity handles the page's start-recording call on the UI thread. It checks MediaRecordUtil.isRecording() and shows the toast "您有一个录音正在执行！" if a recording is already running; otherwise it calls RecordAudioUtil.readyRecord. On stop, if a recording is running, it calls stopRecord and passes the file to a private upload(file, folder, cmd). That method sets "rename" and "folder", shows the loading dialog, and branches on cmd: UPLOAD_AUDIO_FILE goes to uploadAudioFile, anything else to uploadImageFile. HomeFragment and ReceptionActivity repeat the same start logic. Each has its own inline stop-and-upload block and its own AUDIO_FOLDER constant. Those two build the request with new HttpRequest() where TestDriveActivity uses HttpRequest.getInstance().

The cause is plain duplication. Each screen grew its own copy, and nothing keeps the folder string, the parameters or the request object consistent. MediaRecordUtil is already the shared recording-state helper, and its comment already describes the "don't start a second recording" rule. It is the natural home for starting a recording, for stopping one and uploading it, and for the audio folder constant.

I could instead keep TestDriveActivity's generic upload(file, folder, cmd) and push it up into BaseActivity. HomeFragment is a fragment, though, so it would still need a cast to reach the method, and the cmd branch mixes image and audio concerns. A static helper that takes the Activity is simpler. Stopping and uploading also needs showLoadingDialog, so it takes a BaseActivity plus the IView that receives the result. Each screen keeps its own onResult handling and its own setAudio call, and only the folder prefix comes from the shared constant. Once audio is out of TestDriveActivity, its upload only ever sends images. It can drop both the folder argument and the cmd branch and always use IMAGE_FOLDER with uploadImageFile. The photo and driving-licence call sites change to match. The RecordAudioUtil import and the local AUDIO_FOLDER go away.

There are some edge cases. The isRecording() guard before stopping stays with the callers, so stopping with nothing recorded is still a no-op on each screen. In ReceptionActivity the floating window is now hidden right after the upload starts rather than between stopRecord and the upload. This is probably harmless, but it is worth a glance. HomeFragment still casts getActivity() to BaseActivity, as it already did for the loading dialog. Switching HomeFragment and ReceptionActivity to HttpRequest.getInstance() should not change anything, but I still need to check that the singleton's callback handling suits these callers.

The other screens have to move to the shared helper too. In HomeFragment and ReceptionActivity I need to remove the inline upload, the local constants and the imports that become unused: HttpRequest, ToastUtil, HashMap and File where nothing else uses them. Their setAudio calls switch to MediaRecordUtil.AUDIO_FOLDER. HomeFragment still imports RecordAudioUtil and File, which I should check before leaving them in.

A test should check the following. Starting while a recording is active shows the toast and does not start a second one; otherwise readyRecord runs. Finishing sends the file under field "file", with "rename" set to "true" and "folder" set to "upload/audio", and delivers the result to the given view under UPLOAD_AUDIO_FILE. The string passed to setAudio is still "upload/audio/" followed by the returned name on all three screens. In TestDriveActivity, photo and licence uploads still use "upload/testdrive" with their own cmd values.